The sleep-time dialog's setup code is hard to read and keeps drifting out of line with the rest of the app. Its null checks go through single-letter helpers (`Intrinsics.e`, `Intrinsics.d`) whose meaning is unclear. It reaches the application context through `AppContextHolder.instance`, while other call sites are moving to a companion-based accessor. I want this dialog to use the same descriptive Kotlin runtime null-check names and the same context access as the other updated files. The goal is for it to build against the shared holder and read consistently. The dialog's behaviour must not change.

In `onCreate`, the dialog inflates `dialog_sleep_time`, then reads two values from the `hbmmkv_file_default` store in multi-process mode. It reads `MMKV_WAKE_UP_TIME` with a default of 28800000L and `MMKV_SLEEP_TIME` with a default of 79200000L. For each value that is not -1, it turns the milliseconds into an hour and a minute. Before each read it calls `Intrinsics.e` on the key literal and `Intrinsics.d` on the returned MMKV instance. Judging by the message strings ("key" and the call expression text), these are probably parameter and expression null checks. The font is then loaded through `AppContextHolder.instance.getContext()`.

Other files in this change replace the same helpers with `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. At least one of them switches its import to `kotlin.jvm.internal.Intrinsics`. They also move from `AppContextHolder.INSTANCE` or `.instance` to `AppContextHolder.Companion`. If the holder now exposes its context through a companion, this dialog's old access will probably stop resolving, so it has to follow.

I'm keeping this a one-to-one rename rather than deleting the checks. Dropping them would shrink the code, because a string literal can never be null. But keeping the calls makes this file match its siblings, and it leaves no doubt that behaviour is unchanged. I still need to check that this file's `Intrinsics` import points at the Kotlin runtime class, since that import line isn't in the hunks I'm editing. I also need to check that no remaining reference to `AppContextHolder.instance` exists anywhere in the project.

Nothing in the time logic changes: the defaults, the -1 sentinel, and the hour and minute arithmetic stay as they are. A test should open the dialog with and without stored values. It should confirm that the pickers start at the expected hour and minute, and that `lato_regular` loads through the companion context without a crash.